The VoIP call screen's mute and speaker handling no longer matches the SIP engine and ongoing-call state the app now uses, so this code does not build against them. Tapping mute or speaker must record the new state on the ongoing call, and the "Audio set to …" client log must report the audio route the handler actually uses. Without that, calls cannot be controlled or diagnosed.

In the view interface's mute handler I flip localAudioShouldMute and write it to CallControl.getOngoingCall()?.muted. The speaker handler writes sipHandler's speakerOn to the ongoing call's speaker property. Both the speaker and the audio-route handlers then log "Audio set to" with sipHandler?.getCurrentRoute()?.name. CallControl hands out a VoipService.OngoingCall, and its flags are probably exposed as the boolean properties isMuted and isSpeaker; I still need to confirm that in VoipService. The handler code in the same blocks already calls it.getCurrentAudioRoute() to drive setAudio, so the log lines are the only places left using the older name getCurrentRoute.

The fix is to rename the accesses, not to add aliases on OngoingCall or the handler. Aliases would keep two names for one piece of state. The logic stays the same: the mute toggle order, the call to setMuted, and the rule that the UI shows the route the handler reports all remain. The null-safe chains stay too, so an absent ongoing call or handler still skips the write, and an absent handler logs "null". I need to check other callers of muted, speaker and getCurrentRoute across the project. A test should check that toggling mute sets isMuted to the new value of localAudioShouldMute, and that the speaker action copies speakerOn to isSpeaker.